The clerk SMS screen still uses names copied from the student or session screens. The list that fills the group spinner is called `students`, the method that parses the server response is `getStudents`, and the chosen entry is held in `session`. The confirmation dialog title is even built from `session`. Anyone reading or maintaining this screen is misled about what the data is. Please rename these so the code talks about clerk groups throughout. What users see and how sending works should not change.

Today this activity loads a JSON array from the server, takes `ConfigAll.TAG_USERNAME` from each object, and adds the values to an `ArrayList<String>` named `students`. That list feeds the `spinnersess` adapter. When the user picks an item, `onItemSelected` stores it in a field named `session`, and the send button's confirmation dialog shows "Send Sms To All " plus that value. Nothing here deals with students or sessions. The empty-case toast already says "No Clerk Group To Send To", so the entries are clerk groups. The names were almost certainly carried over from a similar screen and never changed.

I'll rename the list to `groups`, the parsing method to `getGroups`, and the selection field to `group`. I'll update every place they are used: the initialisation in `onCreate`, the call inside the response handler, the loop body, the adapter constructor, `onItemSelected`, and the dialog title. The field is declared together with `id` on one line, so that declaration becomes `String group, id;` and `id` keeps its name. I'm leaving `spinnersess` alone for this pass. Its name is also misleading, but it is probably bound to a layout ID, so renaming it means checking the layout and findViewById call first. `TAG_USERNAME` belongs to the shared config class, so it is out of scope too.

This is purely a rename, so behaviour must not change. The dialog text stays the same: it reads from the renamed field, which `onItemSelected` sets the same way as before. The fields are private or package-private members of this activity. Even so, I'll search the project for any outside reference to `session` or `students` on this class before finishing. I also need to check that no local variable or parameter named `group` or `groups` already exists in a method that uses the fields, because shadowing would quietly change what gets read.

There is no logic to test here. The check is that the project compiles, that the spinner fills with the same server entries, and that the confirmation title still shows the selected group's name after the user makes a choice.